The person graph's middle profile entry currently leads to the history page, and the two "expense" routes only show bare titled placeholder pages. What is wanted is a real account security page for the logged-in user: a "账号安全" top bar above rows for phone number, password and account. The profile page's middle entry should open it, and a change-password route should exist. Until then, users have no way to reach or manage their account settings from their profile. For now the password page itself can stay a titled placeholder.

Right now ExpenseScreenContent ignores its kind apart from choosing a label. Kind 0 takes NavDestinations.expense and kind 1 takes NavDestinations.expenseDetail, and both go through TabScreens.page with empty content. NavGraphContent builds both kinds with `picker`. The routes behind them are plain "expense" and "expenseDetail" beans. So the middle profile entry, which points at AppRoutes.history, has nothing to do with accounts. My plan is to keep the class and both routes, point expense at AppRoutes.accountSecurity and expenseDetail at AppRoutes.changePassword, and move profileMiddle to accountSecurity. I'm reusing the existing slots so the graph wiring and composable keys stay as they are.

Kind 0 needs the current user, so NavGraphContent should pass `expandedState` instead of `picker`. Inside, I cast viewModel to MutableState and read its value. The user can be null before login data arrives, so I fall back to a fresh UserInfo and the page can still render. I'm assuming `expandedState` really holds a UserInfo in NavGraphContent, and that still needs a look. The body is a Scaffold. Its top bar is ScreenContentLambda3 variant 7, and its content is ScreenRenderer kind 3. Both get the coroutine scope and the navController read from NavLocals, because the rows navigate, including to the password page. I also remember a boolean mutable state, probably for a confirm dialog, and hand it to the renderer. I'm reusing those existing lambda classes rather than writing new composables so the rest of the app's screens stay consistent.

The rows go through ClickableModifierHelper.item. That function currently emits the icon and text loose and attaches the click modifier only to the title. It should wrap them in a Row that carries the clickable full-width modifier. Kind 1 keeps the titled placeholder, now labelled from changePassword. A test should check that profileMiddle and expense resolve to the same route, and that kind 0 renders with a null user.